The refresh listeners are still written against the old SmartRefreshLayout packages (com.scwang.smartrefresh.layout) and use the single-letter callback names h and i. The project needs them on the newer com.scwang.smart.refresh.layout API, whose OnRefreshListener and OnLoadMoreListener declare onRefresh and onLoadMore. Both take a RefreshLayout. The room record screen should keep reloading its records on pull-down and paging more on load-more once the library is switched.

RoomRecordRefreshListener implements both listener interfaces from the old smartrefresh package. h(RefreshLayout) calls loadRoomRecord on the activity's RoomRecordVM with roomLiveId. i(SmartRefreshLayout) calls loadMoreRoomRecord the same way. The newer library moves these types to com.scwang.smart.refresh.layout. Its callbacks are onRefresh and onLoadMore, and both take a RefreshLayout. So I change the imports and rename the methods. The load-more parameter widens from SmartRefreshLayout to RefreshLayout, or it no longer overrides.

The load-more body reads activity.roomLiveId and never uses the layout argument, so unlike RoomManageRefreshListener it needs no cast back to SmartRefreshLayout. The SmartRefreshLayout import may now be unused; I keep it to match the sibling listeners. The unused DEFAULT_VALUE locals stay as they are, since behaviour should not change.

The other refresh listeners get the same migration. Wherever these listeners are registered, and any layout XML that names the old class, probably still needs checking. A test should confirm that onRefresh triggers loadRoomRecord and onLoadMore triggers loadMoreRoomRecord, each with the activity's roomLiveId. It should also check that each still works when registered on a layout from the new package.